Several test classes each carry their own copy of the same helpers: an anonymous device listener that counts incoming lines, and the steps that type a calibration row and press add. The copies drift and clutter the tests. The tests should share one definition of each in the common harness.

In RecordingTest the `counter` field is an anonymous BluetoothListener whose only real work is `lines.incrementAndGet()` in onData. SessionsTest's connect builds the same listener inline. DeviceTest has a private static addRow that types kg, raw left and raw right, then clicks fabAdd. RecordingTest's calibrate repeats those four calls inline. Each test extends AppHarness, so I put one static `lineCounter(AtomicInteger)` and one static `addRow(Activity, kg, left, right)` there. That is simpler than a separate utility class and needs no new imports in the tests. AppHarness needs imports for BluetoothListener and AtomicInteger, and SessionsTest can drop its BluetoothListener import.

Behaviour must not change. The counter still increments the same AtomicInteger the test waits on. In RecordingTest the `counter` field is initialised after `lines`, so `lines` must already be assigned when `lineCounter(lines)` runs. I should check the field order there, because an earlier field would pass null. In calibrate, the waitFor on the row count must still follow addRow. No new test is needed; the existing recording, sessions and device tests passing unchanged is the check.